The profile screen test should also cover the signed-in user's avatar and avatar dress. Today Ben's stub account in that test has no avatar or dress, so nothing checks how the screen shows them. Give Ben both images so the screen renders, and can be checked, with real values.

In ProfileScreenTest the setup adds Amy, adds and logs in Ben, saves Ben's account to UserSession, and seeds the Rose and Car gifts. It never gives Ben an avatar or an avatar_dress. So the profile screen runs against a stub user with those fields empty, and no test exercises the image paths for them. The related UserProfileTest is getting the same setup for Ann on the guard row. There I set the fields through CallsApi.user(server.store, uid) and addProperty. I will do the same here, using UserSession.getUid() so it matches the logged-in account.

I seed the fields on the store record after saveAccount, not in the JSON passed to addUser. That way the screen only gets them when it fetches from the stub server. It also keeps login unchanged. CallsApi must be imported. Both values are placeholder image strings, and this change adds no assertions on them. A later test should pin down that the profile header loads both the avatar and the dress.